The fragments decide between English and Arabic by comparing the stored language setting against bare "0" and "1" strings. These codes are repeated in the receipt screen, the transaction and token lists, the user form, settings and others. A reader cannot tell which code means which language without comments, and a typo or a change to the codes would silently break some screens but not others. The language checks should refer to English and Arabic by name, from one shared definition, while each screen keeps exactly the behaviour it has today.

In the receipt fragment the language setting, Globals.AuthHeaderVariables.Language, is checked in several places. It picks the layout to inflate (layout_recipt or layout_recpar), the success and failure button texts ("Done" or "أجل", "Try Again" or "حاول ثانية"), the service name variant, the PIN snackbar on resume, and the snackbar after saving the receipt image. Each check compares the setting with equalsIgnoreCase against a literal "0" or "1". The same pattern appears in the transaction list, token list, transaction tabs, user form, settings and fruit art fragments.

The problem is that the meaning of "0" and "1" lives only in the comments and in the branches around them. Nothing ties the literal in one file to the literal in another. I want each comparison to use a named value on Globals: Globals.English where the code compares with "0", and Globals.Arabic where it compares with "1". I still need to confirm that these fields exist on Globals with exactly those values, or define them there. Their values must stay "0" and "1", because the stored setting and whatever writes it use those codes.

I could also add a helper such as an isEnglish() method, or reverse the checks so every site tests the same code. But some sites test for English and fall through to Arabic, while others test for Arabic and fall through to English. A setting that is neither "0" nor "1" therefore gets Arabic in some places and English in others. Making the checks uniform would change behaviour for that case. This change should only replace the literals, so every site keeps its current polarity: "0" becomes English and "1" becomes Arabic, with nothing flipped. The equalsIgnoreCase calls stay as they are. They make no difference for digit codes, but they match the rest of the code.

The work is mechanical but wide. Every fragment that compares Language against a literal needs the same replacement, including the line-wrapped call in UserFragment's onrefresh. I will search the project for equalsIgnoreCase("0") and ("1") on Language so no site keeps a bare literal. The existing comments that say Language "0" selects English remain true as long as the constants keep those values, so I can leave them alone.

A test should pin that the English constant equals "0" and the Arabic constant equals "1", since any drift would flip every screen. Beyond that, a check on the receipt fragment is enough: with the setting at "0" the success button reads "Done", and with "1" it reads "أجل". That confirms the receipt button's branch direction is unchanged.